The public MeldeZo entry points take a parameter called `ad` that is actually a list of per-adapter settings objects. That name is misleading in IDE hints and generated docs. The same naming problem shows up across the SDK: a field holding an EventTracker called `eventListener`, callback parameters named `i`, and a throwaway local in the adapter lookup. I want these names cleaned up so the public surface and the internals say what they hold. Behaviour and signatures must stay exactly the same for callers.

In MeldeZo, `initialize`, `loadInterstitial`, `loadRewardedVideo` and `loadNative` each take a `List<JSONObject> ad`. `initialize` iterates it and registers each entry by its "status" value. The loaders receive the list as-is. Each element is an adapter's settings, not an ad, so I'm renaming the parameter to `adapterSettings` everywhere. `BannerView.loadAd` gets the same rename so all the entry points agree. Parameter names are not part of the Java call signature, so callers are unaffected, though Javadoc referring to `ad` may need a look.

In the adapter lookup, `adapterInterface` only holds `InternalAdapterInterface.class` for a single `isAssignableFrom` check. I'll inline it rather than give it a better name, since the class literal says everything. The check still runs before `newInstance`, so a class that doesn't implement the interface is still rejected the same way.

While I'm in the SDK, I'll apply the same cleanup elsewhere:
- In BannerView, the field `eventListener` is typed `EventTracker` and set by `setEventTracker`. I'll rename it to `eventTracker`, keeping the null guard in `trackImpression`.
- In the AppLovin listeners, the `int i` in `failedToReceiveAd` and `validationRequestFailed` becomes `errorCode`. The mapping to NoFill is unchanged.
- The explicit `super()` in `ApplovinFullScreenAd`'s constructor is redundant and goes.

None of this changes behaviour, so there is no new logic to test. The existing tests should still show three things:
- `initialize` skips a failing entry and still registers the rest.
- A non-Activity BannerView reports InternalError.
- `trackImpression` does nothing before a tracker is set.